The magic disk loses track of its spell when the world is saved and reloaded, so it disappears after a reload. When its spell ends, any items it is carrying are deleted instead of dropped. Its hopper-style transfer also misbehaves after it stops moving. The disk should keep its spell across saves, drop its contents when the spell ends, and transfer items reliably.

Right now the NBT write stores Inventory, Duration and Range, but nothing identifies which spell the disk belongs to. After a reload the spell lookup probably comes back null, so the tick check `spell == null || spell.isDead()` calls `func_70106_y()` straight away. I'll write the value from the `SPELL_ID` data parameter into the compound and read it back through `setSpellID`. I'll guard the read with `func_74764_b`, so older saves without the key still load and simply fall back to the old behaviour. That same removal branch kills the entity without touching its inventory, which destroys whatever it was holding. Before removing it I'll call `dropInventory()`, but only on the server (`!field_72995_K`) and only when `func_191420_l()` is false. That method is probably the "inventory empty" check, and I still need to confirm that. The server guard matters because this branch runs on both sides and clients must not spawn drops.

In the transfer logic, the moving branch updates `lastPosition`, but the else branch only resets `transferTicker`. So `lastPosition` stays stale, and the next comparison probably keeps deciding the disk has moved. I'll set `lastPosition = blockpos` in both branches. Tests should cover three things: the spell ID surviving a save and load, items dropping exactly once when the spell ends, and a stationary disk transferring on schedule.